When the SDK loads its configuration from the default configuration URL, the download settings under vendors.iab (requireUpdatedGVL and updateGVLTimeout) keep whatever values were parsed from that file. For the default configuration they should be reset to the defaults: require an updated Global Vendor List, with a timeout of 0. Configurations from a custom URL should keep their parsed values, so publishers stay in control.

Right now setDefaultDownloadSettingsValues in ConfigurationRepository does nothing. Its comment says the download settings keep their parsed values whatever URL they came from. The fields it would need to change, requireUpdatedGVL and updateGVLTimeout on IABVendors, are also declared val, so the repository could not reset them even if it tried. The repository already knows usesDefaultConfigurationURl, and that flag is the right switch.

I'd rather not have the repository reach into vendors.iab and set each field itself. Instead I'll make the two fields var and give IABVendors an applyDefaults(usesDefaultConfigurationUrl) method. It returns early for custom URLs and otherwise sets true and 0. That keeps the default values in the class that declares them. I'll also add small iabSettings and downloadSettings accessors so the call site reads clearly. Making the fields var does change the data class's mutability, so I'll probably need to check that nothing relies on these values staying fixed after parsing. Tests should cover both cases. A default-URL config that has requireUpdatedGVL false and a non-zero timeout should end up true and 0. A custom-URL config should keep its parsed values.